AppLifecycleObserver should log when the app comes to the foreground or goes to the background, and may end the process on backgrounding. It is built on a project-specific start/stop callback rather than the standard AndroidX lifecycle, so it cannot be registered with an ordinary AndroidX lifecycle owner. It should work with one without changing its behaviour.

Right now AppLifecycleObserver implements StartStopObserver, and its onStart and onStop take a ShowState. onStart checks that the owner is not null, then logs "应用回到前台" through LauncherActivity.logger. onStop logs "应用退到后台" and then, per the class comment, may end the process. Nothing in either body reads from the owner beyond that null check. So the only thing tying the class to this custom interface is the parameter type.

I'll have it implement androidx.lifecycle.DefaultLifecycleObserver and change both overrides to take a LifecycleOwner. I'm leaving the bodies alone so the logging and the process-ending logic behave as before. Writing a LifecycleObserver with annotations would also work, but DefaultLifecycleObserver keeps the same override shape and needs no annotation processing. Whatever code registers this observer probably still feeds it through the old StartStopObserver path, so I need to look at that and move it to a real owner such as the process lifecycle. A test should check that start and stop events from a LifecycleOwner reach these callbacks and produce the same log lines.